The camera module doesn't compile. Many view bindings and other classes look up view IDs through `R.ViewIds.*`, and the generated resource class has no such nested class. They need to reference the real ID class so the module builds and view lookups resolve again.

The bind method here fills `id` from `R.ViewIds.center_image`, `description_text`, `quick_learn_button` and `title_text`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the failing id can be reported. Android's generated R exposes view identifiers under `R.id`, so `R.ViewIds` doesn't resolve. That breaks every Java binding, fragment and activity that uses it, and so every `loadRootFragment(R.ViewIds.ll_container, ...)` call fails too. In Java I'll just write `R.id.*` directly.

The Kotlin files currently import `R.ViewIds` as if it were a real class. Those I'll rewrite as `import ...R.id as ViewIds`. The alias keeps the existing `ViewIds.x` usages compiling without touching every call site. Java has no import aliases, so that route isn't open there. The control flow, including the break-and-throw on a missing view, stays the same. I should probably still search the whole project for any remaining `R.ViewIds` references. The real check is that the module compiles. A binding test could also confirm that a layout missing `center_image` throws with that id's name.